TextPlugin depends on helpers with short, unclear names, such as `z.p.f.A` for building the text list and `i.e` for argument checks. That makes the plugin hard to read and maintain. It should use the standard Kotlin runtime helpers instead. What it renders and how it rejects null arguments must stay the same.

Today `createStyle` wraps the title, body and button strings in an array and iterates over whatever `z.p.f.A` returns. From the loop and from its counterpart in ArticleCell, that is probably a "list of non-null" helper. The constructor passes `map` and `viewModel` to `i.e` with the names "data" and "context", which reads as a parameter null check. I'll switch these to `CollectionsKt.listOfNotNull` and `Intrinsics.checkNotNullParameter`. ArticleCell, ArticleBundle and WhatsAppClickHandler are moving to the same kotlin names, so a local wrapper around the old helpers would only keep the unclear names alive.

The behaviour must not shift. Null entries are dropped and the remaining entries keep their order. A null `map` or `viewModel` still fails and still names "data" or "context". The build setup probably still needs a look to confirm the kotlin stdlib classes resolve. A test should pin down two things. First, `createStyle` with a null body yields only the title and button items, in that order. Second, constructing with a null map throws a message mentioning "data".